The calendar view's code is hard to read. Wherever it clears a background it calls `Color.alpha(0)`. That reads as "make a colour with alpha 0", but it actually extracts the alpha channel of the integer 0. It only produces a transparent background by coincidence.

The click and long-click handlers also name their view parameter `row`, even though they receive a single weekday label or a single date cell.

I want the code to state its intent plainly, so future edits don't misread or copy these patterns. The calendar must look and behave exactly as it does now.

Every place that resets a background passes `Color.alpha(0)` to `setBackgroundColor`. There are five such places: the date cells when the view is refreshed, the previous and next buttons, the weekday labels, and the previously selected date before a new one is highlighted.

`Color.alpha` takes a colour int and returns its alpha component. Called with 0, it returns 0, and 0 as an ARGB colour is fully transparent black. The result is therefore correct, but the expression suggests a colour is being built with zero alpha. That is wrong as a reading. Someone who copies the pattern with a non-zero argument, expecting a semi-transparent colour, would get a meaningless value.

The direct way to say "no background" is `Color.TRANSPARENT`. It is the same integer, so the rendered result cannot change. I prefer it to a literal 0, which hides the intent as much as the current call does. I also prefer it to an explicit `Color.argb(0, 0, 0, 0)`, which is verbose for a constant that already exists. I'll apply it everywhere the old idiom appears in this class, so none remain to be imitated. Other files in the project may use the same idiom and probably deserve the same treatment; that needs a search.

The lambda parameters are the second readability problem. The long-click listener on each weekday label names its argument `row`. It then passes that argument to `dowLayout.indexOfChild` to work out the new left weekday: `leftDow` plus the label's index, wrapped by subtracting 7 when the sum exceeds 7. Calling that argument a row obscures the fact that it is the tapped label and that its position within `dowLayout` is what matters. I'll rename it `clickedLabel`.

The date-cell click and long-click listeners also call their argument `row`. Neither handler uses it; both read `dates[index]` through the captured index. Naming it `cell` matches what the listener is attached to and avoids implying a week-row object. All these renames are local to their lambdas, so nothing outside changes.

There is no behavioural edge case to preserve beyond what already exists. Blank cells (value 0) still ignore clicks, and they still return true from the long-click handler. The selection logic still clears the old highlight, and still stores the day even when no cell matches.

A test worth keeping pins down observable behaviour rather than the refactor itself. After selecting one date and then another, the first cell's background should be transparent and the second should carry the selected colour. Long-pressing a weekday label and confirming should report the wrapped weekday; for example, `leftDow` 5 with the fourth label should give 1.